The login-gating helper has a misleading name. Call sites use `checkLogin`, and some use `check`, to bounce anonymous users to the login page before favoriting, following or commenting. A name ending in "Checker" suggests a read-only query. We want the method that opens the login page to have a name that says it does, and a separate plain query for code that only needs to know the login state.

In this view holder, `toggleFavorite` calls `LoginChecker.checkLogin(activity)`. If that returns false it stops; otherwise it sends `requestFavorite` with the inverted `is_favorite`. Elsewhere, callers use both `checkLogin` and a shorter `check` for the same gate. So the class name and its two method names hide the fact that the call can start the login flow. The fix is to move the redirecting check onto `LoginManager.checkLogin`. `LoginChecker` is then reduced to `isLogin`, which only reads `UserManager` and opens nothing. I prefer that over keeping both methods on `LoginChecker` under new names, because it keeps the query and the action in separate types.

Here I only switch the import and the one call. The guard, early return and request stay as they are. Every other caller has to move the same way: `TopicDetailActivity`, both moment-detail holders, `ChoicePlayerStatusButton`, `ExtraDiscussViewHolder`, `LiveViewHolder`, `ReviewProductGoodsTestViewHolder`, `HXReviewBottomBinder`, the special fragments, and `GodReceiver`, which also uses the callback overload. Any remaining `LoginChecker.check`/`checkLogin` reference should fail to compile. A test should pin down that a logged-out tap sends no favorite request and a logged-in tap does.